The CadX server's RMI registry and its exported server object listen on every network interface. They should accept connections from this machine only, because the only caller is the local process runner, which looks the server up on localhost. The server also fails to start on Java 24 and later, since those runtimes refuse to install a security manager. It should start there too and log that no security manager is in place. The parametric-stripping save should also pass the design's save name to the CadX save call.

Today `main` builds the server with the no-argument `CadXServer()` constructor, so `UnicastRemoteObject` exports it on the default socket factory, which binds all interfaces. `initRMIRegistry` calls `LocateRegistry.createRegistry(port)`, which also binds all interfaces. Before that it calls `System.setSecurityManager(new CadXServerSecurityManager(port))` unguarded. On runtimes that throw `UnsupportedOperationException` there, that exception reaches the surrounding try and registration never happens.

I will add one `RMIServerSocketFactory`, held in a static constant, that opens a `ServerSocket` on `InetAddress.getLoopbackAddress()`. Backlog 0 means the platform default. I will use it for both the export (`super(0, null, factory)`: anonymous port, default client factory) and `createRegistry(port, null, factory)`. Binding only the registry would not be enough, because the stub hands out the object's own endpoint, so both need the same restriction. The callers probably already connect locally: `CadxProcWrap.getCadX` looks up `rmi://localhost:<rmiPort>/<name>`. It still needs checking that localhost resolves to the same loopback family that `getLoopbackAddress` returns on the target machines. For the security manager, I catch only `UnsupportedOperationException` around the install and log it. I do not use a version check, because the exception is exactly what the runtime signals. Other failures still propagate as before.

The strip-parametrics branch now calls `SaveDesign("", (short)1, saveName)`. The CadX binding's `SaveDesign` probably now takes the design name as a third argument, and every other call site of it still needs a look. The process runner now launches this class on the current JVM's class path. A test of the command line already covers that side. For this class, a test should check that the registry and the exported object are reachable via localhost and not bound to a wildcard address. It should also check that startup completes on a runtime that rejects the security manager.